The constraint lambda that pins an item to the parent's start and to a reference's edges sets its width through opaque internals: it builds an unclear wrapper object and pushes it straight onto the scope's internal list. The wanted outcome is a width that fills to constraints, set through the public ConstraintLayout Compose API, so that the code is readable and keeps working if those internals change.

Right now invoke links the scope's bottom to the reference's top, and its start and end to the reference's start and end. Then it makes an x2.c0_2 wrapped around x2.y_2.h and adds a new x2.d_2(constrainScope, dimension) to constrainScope.b, the list that collects the scope's constraints. The comment says the dimension rule is added to that list. The names do not tell me what the rule means. The other constraint lambdas that use x2.y_2.h are being moved to Dimension.Companion.getFillToConstraints() through setWidth, so I read it as fill-to-constraints on the width. I will do the same here: call getFillToConstraints() and pass it to constrainScope.setWidth. I could keep the existing pattern and only swap in the public Dimension type. That would still depend on the private b list and the d_2 task class, so I will not.

setWidth probably queues its rule the same way, so the rule should still take effect when constraints are resolved, not right away. That needs a check. The links keep their current order and values. The call sites in other files, including ConstraintLambda2 and ChipConstraints, are being changed to match. A test should lay out an item with this block next to a sized reference. It should check that the item's width equals the reference's start-to-end span, and that the item's bottom sits at the reference's top.